The phone speed-up page has no way to fill in its list of apps to speed up. The list should show the running processes on Android 5.1 and below. On newer versions, where other apps' processes can't be listed, it should show a sample of installed user apps instead.

The "more" icon on that page also does nothing. Tapping it should open a small menu with one entry that leads to the speed-up whitelist.

The scan must not freeze the screen. A failed scan should not crash the page.

Right now the presenter only stores the RxAppCompatActivity it is given, calls super(4) on WeakCache, and drives the clean animation through startCleanAnimation. Nothing in it loads the app list or builds the "more" menu. The page can only run its animation, with no data behind it.

The root issue is a platform limit. Up to LOLLIPOP_MR1 (API 22) the running processes can be read directly. Above it they can't, so the scan has to fall back to picking user apps. I'll choose a mode from Build.VERSION.SDK_INT: 0 when it is at most LOLLIPOP_MR1, 1 otherwise. I pass that mode to both JunkScanSubscribe and AccessListConsumer. The consumer can then route to getAccessListBelow or getAccessListAbove22 on the activity; I'll confirm those exist and accept what the consumer sends. For the above-22 case the intent is 20 random user apps, which I'll check the scan actually produces.

For threading I'll match the getRunningProcess pattern going into HardwareInfoLoader. That means Observable.create over a dispatch object, subscribeOn io, observeOn the main thread, and an error consumer that prints the stack trace. I prefer this to a bare thread or handler because it is how the project already does it, and it keeps the UI callback on the main thread.

The popup inflates R.layout.popup_speedup_more, so that layout needs a tv_white_list view. The PopupWindow is wrap_content and focusable, so touching outside closes it. It anchors below the icon with showAsDropDown. The whitelist click goes through the shared ClickListener, and I hand it the popup so it can probably dismiss the menu before opening the whitelist; I'll check ClickListener's constructor takes (presenter, PopupWindow). The activity also has to call getAccessList and showPopupWindow from its more icon.

Tests should pin down the mode boundary: API 22 gives mode 0 and API 23 gives mode 1. They should check that results arrive on the main thread, and that a throwing scan is logged rather than crashing. They should also check that tapping the whitelist entry opens the whitelist screen.